The close button on the devices-not-found screen should show the standard clear icon, tinted with the menu icon colour. The fragment currently fetches that icon through an unclear `ContextCompat` call, so the screen's home indicator probably fails to build or to load.

In `DevicesNotFoundFragment`, `createHomeIndicatorDrawable` loads `R.drawable.generic_ic_action_clear` with `androidx.core.content.ContextCompat.c(getThemedContext(), ...)`. What `c` is meant to be is unclear, and it probably does not resolve. The same method already calls `ContextCompat.getColor` for the tint. It then mutates and wraps the drawable with `DrawableCompat` and tints it with `R.color.modular_menu_icon_color`. The fix is to call `ContextCompat.getDrawable` with the same themed context and resource. I prefer that to calling `getDrawable` on the context directly, because it matches the `ContextCompat.getColor` call beside it and keeps the compat behaviour on older API levels.

The result goes straight into `drawableUp.mutate()`, so a null return would crash. The resource belongs to the app, so that should not happen. The rest of the method stays as it is. Other call sites in the project were probably written against the same unclear names and still need a look. A test should show that the fragment's home indicator drawable is non-null and tinted when the screen is created.